The procurement pricing model reaches its SQLite handle by casting the session database to an unclear helper type, `l6.e_2`, and reading its field `b`. It also calls opaque query methods (`c()`, `d()`) and an old settings-query helper. This ties supplier, purchase-price and branch-discount lookups to types that the rest of the data layer is moving away from, so the class breaks as the wholesale, delivery and search models are brought in line.

The procurement model should run the same raw and builder queries through the standard greenDAO database API. Prices, suppliers and settings flags must resolve exactly as they do today.

Every raw SQL path in this model follows the same pattern. It takes `daoSession.getDatabase()` or `dbManager.getSession().getDatabase()`, casts the result to `l6.e_2`, reads the field `b`, casts that to `SQLiteDatabase`, and calls `rawQuery`. The pattern appears in the supplier lookup with its three fallbacks (`sql1`, `sql2`, `sql3`), in the second supplier routine, in the special-price query, and in the four `PurchasePrice` queries. The settings checks build their query through `ToStringBuilderHelper.sysSettingQuery(dbManager)`. These are the `Purchase_Manage_ItemSup` check and the `UnitBomInFlag` check. The branch lookup ends in `branchQuery.c().d()`, which is unreadable and only makes sense if you already know it means build-then-unique.

The root problem is that this class depends on concrete wrapper internals rather than on the `Database` interface that greenDAO exposes. greenDAO's `Database` already offers `getRawDatabase()`, which returns the underlying handle. Casting that result to `SQLiteDatabase` gives the same object the field access produced, without naming any wrapper type. The other models are being moved the same way: `BaseWholesaleModel`, `BaseDeliveryModel` and `ItemClsHepler` switch to `getDatabase().getRawDatabase()`. The wholesale model's settings query switches to `app.db.ToStringBuilderHelper.sysSettingQueryBuilder(dbManager)`, so procurement should match. I'll use the fully qualified name, because the wholesale file now imports a different `ToStringBuilderHelper` from `helper`. Qualifying it avoids any ambiguity over which helper is meant.

I considered keeping a cast to some named wrapper class, as `ItemClsHepler` did with `Handle.delegate`. That would only swap one internal dependency for another. I also considered pulling the raw handle into a single local or helper method. That would be tidier, but the goal here is a mechanical, behaviour-preserving swap across many call sites, and matching the style of the sibling models keeps review simple. For the branch lookup, `build().unique()` is the readable equivalent of the opaque call chain. The `UnitBomInFlag` path keeps calling `unique()` directly on the builder, as it does now.

Edge cases are mostly about keeping behaviour identical. The `SQLiteDatabase` cast remains. If the session were ever backed by an encrypted database, `getRawDatabase()` would return a different type and the cast would fail. That is worth a check in session setup, though probably it is a standard database today. The SQL text, the placeholder order and `toArgs` calls are not touched. The rule that, with several rows, the last row read wins is not touched either. The close-before-reassign handling of `cur` in each fallback stays in place. The XiaoWaSaas short-circuit also stays as it is. `unique()` throws when more than one row matches. I should confirm the old branch call had the same semantics, which seems probable since BranchId is the key.

Beyond this class, I need to look at whatever else still casts to `l6.e_2` or imports the old helper. That includes the remaining search code, which is also dropping `v`, `SqlHelper` and field-style limit/offset in favour of RxJava's `map` and greenDAO's `SqlUtils` and `limit`/`offset`. Whether the old helper classes can be deleted afterwards still needs a look.

Tests should pin down the observable results with an in-memory session. Supplier resolution should be checked as the Barcode-and-branch filter path is exercised and then as it falls through to `sql1`, `sql2` and `sql3`. The purchase price should come back for a matching supplier/item/barcode/branch, with the fallback queries used when no such row exists. The joint and franchise branch properties "5" and "3" should trigger the discount path. The `Purchase_Manage_ItemSup` flag should read true only when the row exists with value "1", and false when the row is missing.